The JSON deserializers in the retrofit package cannot be built against Gson. Their `deserialize` overrides take a context of type `j`, imported from `X1`, and call `context.k(...)`. The meaning of that type and method is unclear, and neither matches Gson's `JsonDeserializer` contract, so the classes do not override the interface properly. Each deserializer should use Gson's own deserialization context, so the authentication and list responses can be parsed again. Today's null handling of the nested arrays must stay as it is.

`AuthenticateDeserializer` implements Gson's `JsonDeserializer<AuthenticationInfo>`, but its `deserialize` signature uses `j` as the third parameter. That does not match the interface method, whose third parameter is `JsonDeserializationContext`. The nested arrays `speed_dial` and `buttons` are read with `context.k(element, Array<...>::class.java)` and then cast. I am switching the import and the parameter type to `JsonDeserializationContext` and calling its `deserialize` method. That method is generic in its return type. A plain cast afterwards gives Kotlin nothing to infer from, so I pass `<Any?>` explicitly and keep the existing casts as they are. I am not rewriting the parsing itself.

The null behaviour has to stay exactly as it is. The cast to `Array<SpeedDialClass>?` accepts null, but the later `!!` throws, so `speed_dial` must still yield an array. `buttons` may still reach `AuthenticationInfo` as null.

The sibling deserializers take the same context type and need the same change. These are `CustomMessagesDeserializer`, `GetRatesForNumberDeserializer`, `GetAllCountryCodesDeserializer`, `CustomerSubscriptionsDeserializer` and `ContactClassDeserializer`. `CustomerSubscriptionsDeserializer` uses a non-nullable cast, and that stays. Anything else in the project that refers to `X1.j` probably needs a look too.

A test should run an authenticate payload through a Gson instance with this adapter registered. It should check that `speed_dial` and `buttons` become the right arrays. It should also check that a missing `buttons` gives null while a missing `speed_dial` still throws.